Permission request codes are magic numbers spread across the code. The fragment's location code is private, so the JS bridge and the tests repeat a literal 100. The fragment also matches the camera permission result against a bare 20002. Every caller and test should refer to one shared definition, so the values cannot drift apart.

Today XJBenefitsFragment keeps LOCATION_PERMISSION_REQUEST_CODE private. BenefitsWebViewJavascriptInterface can't see it, so it passes its own literal 100 to PermissionUtils.requestPermissionsWithDialog. The onRequestPermissionsResult branch for the camera compares against a hardcoded 20002. If anyone changes one side, the result callback silently stops matching and the page never gets its permission callback. I'll make the location constant public so the bridge can reference it. The camera branch will compare against CameraUtils.REQUEST_CODE_TAKE_PHOTO, which is probably the code CameraUtils actually uses when it asks for the camera permission. That makes the request and the result check the same source by construction. A local duplicate constant in the fragment would just be another copy that could drift.

The same cleanup fits the ad type literal 1000 in the bridge and in SdkAd, which becomes WelteTorAdTypeBean.AD_TYPE_REWARD_VIDEO. Behaviour should not change, provided the constants still hold 100 and 20002; I still need to confirm that for CameraUtils. The PageBridgeTest assertions should use these constants too. They should pin down that a location request uses the fragment constant and that denied, permanently denied and granted results all map back to the right JS callbacks. They should also check that openCamera requests the permission with CameraUtils.REQUEST_CODE_TAKE_PHOTO and that a denial reaches onUploadImageError.